StateSetter's fallback branch casts and stores the argument as an opaque type named c1.e_2. That makes it hard to see what value kinds above 21, or negative kinds, actually hold. It should use the real Compose type so the code and its comment say what is stored.

Right now StateSetter switches on kind and casts the incoming argument before writing it into state.value. The else branch casts to c1.e_2, and its comment names that same unclear type. Related code in PositionedListener builds e_2(height) from a density-derived height and stores it in a MutableState. The name in that call is now being read as Dp, since it wraps a measured height. So the value reaching this fallback is almost certainly a Dp, and casting to Dp keeps the behaviour the same while making the intent readable. A wrong-typed argument still throws ClassCastException, as the class doc says.

I'll import androidx.compose.ui.unit.Dp and update the comment to match. No other branches or conditions change. Other files that still reference c1.e_2 probably need the same rename to stay consistent. A test should check that a kind above 21 and a negative kind both store a Dp unchanged, and that a non-Dp argument still fails the cast.